After signing in once, a user who relaunches the app should skip the login screen and land on the feed, with their stored identity restored. The sign-in test stops at the first visit to the feed and never checks what happens on a relaunch.

The existing sign-in test in SignInFeedTest drives LoginActivity through a login, waits for the feed text in MainActivity, and checks that the action bar title is "HSM". It says nothing about a second launch. Yet the whole point of persisting the user is that a fresh start of LoginActivity, with no in-memory session, should forward straight to MainActivity. I want the test to pin that down within the same flow, so the stored state from the first login is really what gets used.

To make the relaunch honest, I clear Authentication.TokenAuthenticated first. That simulates the process dying, because the static session is gone while anything persisted stays. Then I build a new LoginActivity with Robolectric.buildActivity(...).setup() and check two things. The next started activity must be MainActivity, and TokenAuthenticated must come back with Nome equal to "Ana Souza". Only the test changes, plus the Robolectric and Authentication imports.